Deleting a queue or topic whose connector has a name different from the queue or topic itself leaves that connector behind in the broker. The same queue or topic then cannot be cleanly added again. Deletion should remove the right connector so re-adding works and no trace remains in the configuration.

In ServerManager, queue deletion and topic deletion both remove the entry from brokerBean.getConnectors() using the queue or topic name as the key. That only works when the connector happens to share that name. When a queue is added with a separately named connector, such as "i17qc" for queue "i17q", the removal misses. The stale connector probably blocks a second add, or ends up conflicting with it. The code already looks up the connector during deletion (connectorByQueueName for queues, connector for topics), so the fix is to remove by that object's getName(). Deriving a name some other way would be the wrong approach.

The test should run add-then-delete twice for both a queue and a topic with differently named connectors, and assert that every call returns true. The topic is added through the JMX topicManager operation, since the client may not expose addTopic with that signature. The test should also check that the persisted config no longer contains "i17" afterwards.